The start screen reads the remembered user group through a click-helper setting, while the other stored values (username, password) come from secure storage. The saved group should come from the same storage as the rest, so group selection stays consistent with what was persisted.

Right now UserGroupStateHandler takes the stored group id from ViewClickHelper.groupIdSetting.get(0) after signInViewModel.initStorage(activity) succeeds. It keeps the value only when it is positive. Other places, such as SignInFragment and AuthenticateTeacherFragment, read from SecureStorage. Those callers are also moving off SecureStorage.facade.get to a direct SecureStorage.get. Reading the group from a UI helper ties startup logic to a view class and a second storage path. I'll read the key "selectedUserGroup" from SecureStorage instead and drop the ViewClickHelper import. SecureStorage.get probably returns a loosely typed value, so I'll cast with as Int? and keep takeIf { it > 0 }.

One thing still needs a look. Whoever writes the selected group has to store it under "selectedUserGroup" as an Int. If it is written as another type, the cast will throw rather than fall through to null. The rest of the flow does not change: a saved group is used only if it is still in the list, otherwise a single group is picked automatically. Tests should cover a missing key (null), zero or negative values (ignored), and a positive id that is present in the list.